The adapter's getView stores the row layout type in a local variable named type1, which says nothing about what it holds and makes the long chain of per-layout branches hard to follow. Give it a name that says it is the item view type, with no change in behaviour. The same kind of cleanup applies to the static action sheet field in the memorize fragment.

In getView the adapter calls getItemViewType(which) and keeps the result in a local called type1. It then branches on it, 0 through 3, and in each branch reuses convertView only when its tag is the matching holder (ZeroHolder, OneHolder, TwoHolder, ThreeHolder). The branches are long and far apart, so by the time a reader reaches the later else-if checks, the name type1 carries no meaning. The "1" suffix even reads like a counter, or hints at a type2 somewhere. I rename it to viewType so that it matches the getItemViewType call it comes from.

This is a pure rename. Every comparison keeps its value and its order, and the holder checks stay as they are. I could also fold the else-if chain into a switch, but that touches far more lines for no behaviour change, so I leave it. In the same pass I rename the static field pp in the memorize fragment to memActionSheet, updating its getter and its assignment in the click handler. No test should see any difference. A build and a scroll through rows of each type is enough.